The web content binding no longer fits the data binding base it extends. It builds its include table with a separate holder helper and calls the included bindings and the field-change hook through short, unclear method names. It still reads a `url` field that the shared base class now calls `title`. It also lacks the variable-setting override the base class expects. It should compile against the standard `ViewDataBinding` API, like the sibling web toolbar binding. The included toolbar should keep showing the title on every full rebind.

Today `WebContentBinding` fills its include table through an `ObjectHolder` and `setArrays`, with the slot indexes before the layout names. It copies `this.url` into `model` when the dirty flags hit mask 20. It drives the two included bindings with `u()` and overrides `C(int, int, Object)` as its field-change hook. `WebViewBinding` now exposes `title` rather than `url`, so the read breaks. None of those helper names match the library's own `ViewDataBinding` members. The web toolbar binding is being moved onto `IncludedLayouts.setIncludes`, `executeBindingsOn` and a no-op `setVariable`, and I want this binding built the same way.

The include table takes a `ViewDataBinding.IncludedLayouts` of size 4, filled with `setIncludes`. Its argument order differs: layout names come before the slot indexes, then the layout ids. So I reorder the arrays rather than just rename the call, or the slots would be misread. The included bindings run through `executeBindingsOn(this.model)` and `executeBindingsOn(viewModel)`, still on every pass regardless of flags. The hook becomes `protected onFieldChange(int, Object, int)`. Here the field id moves to the last position, so the existing body, which reads `i` and `i1`, keeps its meaning. The dialog sets `title` as a plain field, so `setVariable` only has to satisfy the base class and returns false for every id. The local variable stays named `url` even though it now holds the title. That is harmless but worth tidying later.

The edge case is the null title. Mask 20 covers bits 4 and 16, and `invalidateAll` sets 16. So a full invalidate must still write the title, even a null one, into the toolbar. A test should check four things. After `invalidateAll` and `executeBindings`, the toolbar text equals `title`, including null. Both included bindings execute on each pass. The include table maps `app_toolbar` to slot 1 and `progress_view` to slot 2. And `setVariable` returns false.